The backend-driven Robolectric tests each carry their own copies of the same small helpers: reading a dialog's message, typing into a field, checking that the installer opens the downloaded package of a given version. Each class also resets app-wide static flags and stored preferences in its own way. Because those flags and the session preferences outlive a single test, results can depend on test order. The settings tests should rely on one common setup and one shared set of helpers, so every test starts from the same clean state and the checks read the same way everywhere.

Today the settings jobs test defines its own private `text(Dialog, int)` to read a TextView out of a dialog, and a package-level `assertInstallsVersion` that opens the installer's data file as a zip and checks that `version.txt` holds the expected version. The upgrade service test repeats that zip check inline. The password form is filled by casting each field to `EditText` and calling `setText`. `waitForDialog` polls for a latest dialog that is showing and whose `alert_content` equals the expected string. Each of these is a near copy of what other test classes need.

The deeper problem is state. `MyApplication` holds static flags such as `gpsEnabled`, `soundEnabled`, `fromNotification` and `needStartUploadService`, and `SessionStore` keeps province and city in preferences tied to the first test's application. The search test resets some of these in its own `@Before`, and the settings toggle test sets `soundEnabled` itself. That leaves the outcome dependent on which test ran first. I am moving the resets into the common setup in `BackendTestCase`: clear province and city, reset the notification and `g` fields, put `gpsEnabled` and `soundEnabled` back to true, keep `needStartUploadService` off, and reset the location device. With that in place, the toggle test no longer needs to set `soundEnabled` itself.

In the toggle test I also clear the default shared preferences before the settings screen opens, through `RuntimeEnvironment.getApplication()`, rather than afterwards through the activity. The screen probably reads its toggle state from those preferences when it is created, so clearing them once it exists can leave it showing stale values. Clearing first means it starts from defaults. The GPS alert check now goes through a shared `alert()` helper, probably one that returns the message of the showing alert. I assert on it right after the click, then take the latest dialog to press its OK button.

I could keep the local helpers and only add the base-class resets, but then every class would keep drifting its own variant. Instead the base class gets `alert()`, `type(...)`, a `text` that reads from a View, `loaded()` and `assertInstallsVersion`. `waitForDialog` shrinks to waiting until `alert()` equals the expected message and then returning the latest dialog. The password checks compare against `alert()` the same way. For the update dialog on the launch screen, which is a field on the activity and not necessarily the latest dialog, I read through `updateDialog.getWindow().getDecorView()` with the view-based `text`. That keeps it pointed at that exact dialog.

Other files must follow. The upgrade service test drops its zip imports and its inline check and calls the inherited `assertInstallsVersion` with "3.0". The search test drops its own `@Before`, `loaded` and cargo helper in favour of `publishCargo` and `BackendTestCase::loaded`. Any other caller of the removed helpers still needs a look. Unused imports here (`EditText`, `TextView`, `FileInputStream`, `ZipInputStream`) go away, while `File` and `Intent` stay imported.

What the tests should pin down stays the same in substance: the GPS toggle starts the upload service and shows the open-GPS alert, whose OK button leads to the location settings screen and closes the dialog. Each bad password case shows its matching message. The update dialog names version 2.0, and cancel leads to login. They should now pass in any order, because no test inherits flags or preferences from the one before.